The XML parsing loops in GraphicsCollection, and also in AfdDocument, compare parser events against bare numbers like 2, 3 and 1. A reader cannot tell which event each branch handles. The checks should read as the parser event they mean, so the loops are easier to review and harder to get wrong.

The loop in GraphicsCollection calls xrp.next() and branches on the returned int. The value 2 drives the start-tag state machine, 3 drives the end-tag handling for state 1, and 1 ends the loop with a return. These values match the XmlPullParser event constants START_TAG, END_TAG and END_DOCUMENT, but as literals they hide that. They also make a typo such as 3 for 2 easy to miss. I'll use the named constants from XmlPullParser. Their values are the same, so the behaviour of the loop does not change: the state transitions, the return on end of document and the IOException handling all stay as they are. A local enum or our own constants would only duplicate what the parser API already defines.

AfdDocument has two loops of the same shape with the same literals 2 and 1, so they get the same treatment. I should check that XmlPullParser is imported in both files. A test should feed a small document through each parser and check that the collected entries and the final state are unchanged, including that the loop ends cleanly at end of document.